The loading overlays in the passcode screen, photo editor, dashboard and radio settings block touches by setting window flags with the bare number 16. Readers cannot tell what that number means without looking it up. The code should name the not-touchable flag it sets and clears, with no change in behaviour.

In PassCodeActivity the loading toggle shows loadingLayout and calls getWindow().setFlags(16, 16). The hide branch sets loadingLayout to INVISIBLE and calls clearFlags(16). The value 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, so the window ignores touches while loading. Two comments in the other files say so, and the comment here only notes that the two branches undo each other. I'll use the framework constant for both the value and the mask, and in clearFlags. Because the constant is exactly 16, runtime behaviour does not change. I prefer this to a local constant or a longer comment, because the constant documents itself and stays in step with the platform.

The same literal appears in PhotoEditController, ProgressVisibilityRunnable and RadioCallbacks. I'll fix all of them together and add the android.view.WindowManager import to each. PassCodeActivity probably needs that import too, so I still need to check its import list. A test should confirm that showing the loader sets FLAG_NOT_TOUCHABLE on the window attributes and that hiding it clears the flag again.